The platform animation queue class talks to the SVGA image view, its listener adapter and the RxJava chain through single-letter method names such as a(), c(), f(), h and g. Nobody can tell from reading it what starts, stops or checks playback, or which operators the download chain uses, and the names probably do not line up with the public APIs the class is meant to use. I want it to use the real, readable method names, with queue playback, error skipping and cleanup on destroy behaving exactly as they do now.

Today the handler returns early when svgaImageView.a() is true, and the comment says this means a clip is still running. The download chain runs play through h, calls handleDequeue through g when loading fails, then chains two calls to a(): one with the AutoDispose view-scoped converter and one with EmptyObserver. play sets loops to 1, calls c() and installs an AnimationListenerAdapter whose b() override dequeues the next item, and destroy calls f() before clearing the handler's messages. From the comments and how each call is used, these map to isAnimating, doOnNext, doOnError, as, subscribe, startAnimation, onFinished and stopAnimation.

I could keep the cryptic calls and add private helper functions or extensions with readable names. That would only hide the problem and still depend on names whose meaning is unclear, so I call the readable names directly. In Kotlin, `as` is a keyword, so the AutoDispose converter call needs backticks. The callback override must match the method the adapter actually declares. AnimationListenerAdapter is probably a project class that needs the same rename, and I still need to check that. Other callers of these view and listener methods probably change too.

The behavior has to stay the same. startAnimation still runs before setCallback, and destroy still stops playback and then removes all handler messages. A test should cover four things. A message that arrives while the view is animating does nothing. A finished clip dequeues the next item. A failed download also advances the queue. ON_DESTROY stops the animation and drops any pending messages.